The parameter names on the public historian operations don't say what the arguments are. `getDeviceActivityHistory` takes `deviceIds` and `hubIds`. The list-based `getActivityHistory` takes `ids` and `hubIds`. Callers passing location and device IDs can't tell which list goes where. Please rename these parameters to say what they carry, locations and devices, in both the interface and the lazy wrapper.

The lazy wrapper forwards each historian call to `lazyDelegate.value` unchanged. For `getDeviceActivityHistory` the two lists are named `deviceIds` and `hubIds`. For the list overload of `getActivityHistory` they are `ids` and `hubIds`. The intent is locations first, then devices, so I'm renaming the first list to `locationIds` and the second to `deviceIds` in both methods. The interface declarations get the same rename, so the override still matches and callers using named arguments see the same names in both. The overload that takes a single `locationId: String` stays as it is.

Both lists are `List<String>?`, and the existing KDoc already warns that the compiler won't catch them being swapped. Because of that, I'm renaming in place and keeping positions in their current order, not reordering anything. The KDoc text has to be updated to the new names. The forwarding calls must keep passing arguments in the same order as the parameters. Callers that use the old names as named arguments will break and need updating, which probably means a project-wide search.

A test should stub the delegate and check that `locationIds` and `deviceIds` each reach it in their own position.